Several tests open a user's 主页 the same way, through a throwaway feed activity, the Builder's intent and then building the page. Each copy has to be kept in step by hand. I want one shared way to open an author's page so these tests stay short and consistent.

Right now the 直播预告 test in AllRoleHomePageActivityTest does this itself. It builds a bare android.app.Activity as the feed and has new AllRoleHomePageActivity.Builder(11) start from it. It then builds AllRoleHomePageActivity from PayTestSupport.started(feed) with setup().visible(). The same three steps sit in the upload, album and short-video tests and inside SocialTestSupport.pageWorkTime. I'm splitting that work in SocialTestSupport into authorPage(author), which opens the page, and pageTab(page, tab, place), which taps a tab and returns its list. pageWorkTime then uses both, and the callers switch over.

This test only takes authorPage. Its tab lookup uses the pager id R.id.vpTabContent0, while pageTab hard-codes R.id.vpTabContent, so I keep its own tap on 直播 and its fragment lookup at place 2. Activity was fully qualified here, so no import needs to go. The test should still wait for tvName to read 王老师 and then check the 直播 tiles. That shows the shared helper opens the same seeded page as before.